Starting an activity through the event bus ignores the "real start game" handler's decision. The handler opens MobileFragment in place of MobileActivity and marks the event cancelled, yet the helper still launches the activity. When a handler cancels the event, the activity must not start.

startActivityUnlessIntercepted wraps the Intent in an IntentHolder, posts it to the global bus (cast to EventBusImpl), and returns true as soon as a result's event has `intercepted` set. The HomeActivity subscriber sets `cancelled` and now reads `intent` in place of `mIntent`. So IntentHolder's fields are probably now `intent` and `cancelled`. This helper still checks the old flag, which means it either fails to compile or tests a field nobody sets, so the activity launches anyway.

I'm renaming the check to `cancelled` and updating the doc comment to match. I'm not keeping `intercepted` as an alias: two flags would let handlers and this helper disagree again. I still need to search for any other readers or writers of `intercepted` or `mIntent`. A test should post an intent for MobileActivity and expect true with no launch. An unrelated intent should return false and start normally.